Many classes call a helper with the unclear name `H5DownloadPlugin$n12` at the top of methods such as `parse`, `toString`, `init` and `isLover`. The `$` makes it read like a generated inner class, which confuses readers. It should be referenced under a clear, ordinary class name, with behaviour left exactly as it is.

Right now `EmptyCacheParser.parse` begins with `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)` and then logs "[parse]EmptyCacheParser parse called". The same call pattern shows up in the cache domain `toString` methods, the FreshCacheParser, the request `init` methods, `ConverterFactory.getConverter`, `SeatMo.isLover` and `DoneFilmListRequest.getNetCacheUrl`. The problem is only the name. A `$` in a referenced class name is legal but looks like a nested or synthetic class, and it gets in the way of searching and reading. I'm choosing a rename over deleting the calls. I don't know what side effect `b` has, so removing it could change behaviour.

The rename must cover every importer at once, including files beyond these, or the build breaks. The class itself needs renaming too, probably keeping `a()` and `b(int)` unchanged. A test should confirm that everything compiles and that `parse` still logs exactly as before.